The wake-up success screen code and the share helpers around it are hard to read because their locals and callback parameters carry noise names such as localMap, localGodInfo, localPromoResponse, localMessage and paramAnonymousMessage. In the count-report task, for example, these names hide what each value is for. We want short names that say what each value holds, so the code is easier to review and change. Behaviour must stay exactly the same.

WakeUpCountTask.run builds a request map with fromapp and path, fetches the selected god through DbFacade.getSelectedGod, adds its label and name, and calls ApiClient.request with a PromoResponse. If the handler exists and the activity is not finishing, it posts a Message. The message has what 1 with the response when the code is ApiClient.OK and result equals "1", what 2 for OK with any other result, and what 3 for any other code. Every local here except code has a "local"-prefixed type name: localMap, localGodInfo, localPromoResponse, localMessage. So the reader learns the type and nothing about the role.

I plan a pure rename: params, god, response and msg. The neighbouring classes get the same treatment. WakeUpResultHandler, UpgradeCheckHandler and ShareImageHandler all take a Message, so I name it msg there too, and response and bitmap match what the result handler pulls out of msg.obj. Renaming only inside method bodies touches no signatures, so callers need no update. I leave alone the oddities that aren't about naming, like the dangling else branch and the repeated getHandler calls. Fixing them would mix a behaviour change into a rename.

The risk is shadowing or a missed use. In run, params, god, response and msg must not clash with fields of the class, which still needs a quick look. Every old name has to be gone, or the build fails, and that is the main check. A test can pin the mapping from request result to what: 1 with the response as obj, then 2, then 3, plus no message when there is no selected god.